When the news screen opens for the first time, the loading indicator does not show while promo actions load. The load starts before the screen's layout exists, so it has nothing to display on. The indicator should appear reliably on first open.

Today `onCreateView` calls `presenter.loadPromoActions()` before it inflates `fragment_news` and assigns `rootView`. The presenter probably calls `showLoading` right away. If so, that callback runs while `rootView` and the fragment's view are not set yet, so the indicator either never appears or touching the view fails. The guard on `this::dataList.isInitialized` is right: only the first creation loads, and later view recreations, such as after returning from the detail, reuse the list already passed to `showNews`. So I keep that check and only move where it runs.

The cleanest fix is to leave `onCreateView` doing nothing but inflating and returning `rootView`, and to start the load in `onViewCreated`. By then the view exists and the UI callbacks have something to work on. I'll update the comment to say why. A test should pin down three things: on first creation, `showLoading` runs with a real view; on recreation, no second load happens; and the existing list is shown again.